The complaint-and-report module has generic, overlapping names: this class exposes a listener called CallBackListener and two overloaded `request` methods whose integer arguments are easy to mix up. Callers should be able to tell at a glance that this class fetches the repair list, without any change in behaviour.

Today the class takes a `CallBackListener` in its constructor and stores it as a nullable field. Both callbacks skip the call when that field is null. `request(page, size)` forwards to an overload `request(status, page, size)` with status 0. Per the comment, status only goes into the body when is_car_control is 1. Several biz classes nearby declare an interface with the same name, `CallBackListener`, and the sibling classes are being renamed to a common ComplainAndReport prefix. So a generic listener name and a bare `request` say little about which call this is.

I rename the nested interface to `RepairListListener` and the three-argument overload to `requestRepairList`. The overload is worth breaking up because `request(0, page, size)` and `request(page, size)` differ only by a leading int, which makes it easy to call the wrong one. I keep the two-argument `request` as the entry point and leave the request body and callback logic alone. Every implementer of the old listener and every caller of the three-argument form has to be updated; the compiler will probably catch these. A test should confirm that `request(page, size)` still sends status 0 with the same body as before, and that a null listener still suppresses both callbacks.